After the contacts list is rebuilt with its focus reset to the top, the highlighted row is wrong: the row expanded for focus is the one that had focus before, while the cursor jumps to the first row. Also, once contacts are kept in memory after a save or an event, later reloads never read the stores again and can show stale data. Both should behave correctly.

In the refresh loop of `ContactsScreen`, the code takes `list.focusIndex` to pick `list.swappedItem`, replaces that child with `getItem(list.focusIndex)` and relays out. Only afterwards, when `resetFocus` is set and rows exist, does it set `focusIndex` to 0 and point `head` there. So the swapped-in focused item sits at the old index while focus and `head` are at 0. I will apply the reset before the swap, still guarded by a non-empty `rows`, so the swap, relayout and `head` all use the same index. Resetting only `head` afterwards would leave a stale swapped row behind.

In `loadContacts`, the `dataLoaded = false` inside the `!dataLoaded` branch does nothing, and the flag is never cleared anywhere here. Once something sets it (probably `storeAll` or `handleEvent`), every later call skips `sm.loadContacts()` and `sm.loadGroups()`. I will clear the flag after the branch, so in-memory data is used once and the next load reads the stores. Tests should check that focus is 0 on the first row after a reset, and that a later reload shows what is in storage.